The time-sale state holder still speaks in unclear placeholder types. Its range is a zb5 pair, its pending event carries q28, its null checks go through de3.f, and an unknown action throws v35. The holder also implements a generic EventState interface, which does not say what the time-sale screen shows. The rest of the time-sale view model now works in terms of the Kotlin standard types and a time-sale-specific state, so this holder has to use them as well. Without that, the screen's LiveData and its listener can no longer agree on one state type.

Today EventStateHolder implements EventState. Its range field is a zb5<Long, Long> and its pendingEvent is an Event<q28>. The constructor null-checks commonState through de3.f. handleAction does one of three things. A Trigger action sets a fresh Event wrapping q28.a. A Range action builds the pair with dy7.a from the action's start and end. Anything else throws v35 and leaves the state unchanged. There is also a defaulting constructor that takes a mask and a DefaultConstructorMarker: bit 2 nulls the event, bit 4 nulls the range, and the view model uses mask 6. None of those names says what the thing is, and they no longer match the code around the holder.

The need comes from the surrounding code. TimeSaleViewModel and TimeSaleStateListener now carry MediatorLiveData<TimeSaleState>, and the listener returns Unit.INSTANCE. The view model hands the holder to that LiveData as its state. If the holder keeps implementing EventState, it cannot be posted as a TimeSaleState. The new TimeSaleState interface asks for exactly three things: Pair<Long, Long> getRange(), Event<Unit> getPendingEvent() and getCommonState(). So the holder's field types and accessor return types must move to kotlin.Pair and kotlin.Unit to satisfy it.

I map each unclear name onto the kotlin runtime equivalent that plays the same role here. The range becomes Pair, and the pair is built with TuplesKt.to instead of dy7.a. The event payload becomes Unit.INSTANCE in place of q28.a. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The throw becomes NoWhenBranchMatchedException, and the javadoc on handleAction should name it too. DefaultConstructorMarker now needs an explicit import. I could keep EventState and add TimeSaleState beside it. That would leave two parallel interfaces for one screen, so I switch the implements clause outright and let whatever still refers to EventState be found and moved. I keep the behaviour the same. The defaulting constructor's mask handling stays untouched, and handleAction keeps its order: Trigger first, then Range, then the throw.

Edge cases stay as they are. The holder can still be built with a null event and a null range under mask 6. commonState is still required, so bit 1 is never read. A Range action replaces the range even when one is already set. The other files already reference Pair, Unit and MediatorLiveData, so they must compile against this class. Any remaining users of EventState or zb5 probably need a look.

A test should pin down four things. A Trigger action leaves a non-null pending event whose content is Unit.INSTANCE. A Range(start, end) action produces a Pair equal to the pair of start and end. A null commonState fails the parameter check. An unrecognised StateAction subclass throws NoWhenBranchMatchedException and leaves both the range and the pending event unchanged.